The analytics and crash-reporting helpers reach into internal pieces of the Firebase libraries instead of using their public API. They build internal measurement objects by hand, submit crash-log tasks directly to Crashlytics' worker, write the user id into its metadata themselves, and depend on helper encoders and sanitizers from outside the app. This breaks whenever the SDK changes internally and is hard to read or test. Also, the Timber crash tree silently drops exceptions it receives. These helpers should go through the documented Firebase calls, with the same observable behaviour, and logged throwables should actually reach Crashlytics.

Today FirebaseAnalyticsHelper calls no FirebaseAnalytics method other than `setConsent`. It reads `analytics.a` and passes hand-built objects with unclear names (`d2_2`, `e2_2`, `m1_2`, `o1_2`) to `measurement.b`. For events, `d2_2` gets the event name and bundle. For user properties, `e2_2` gets the property and value. `m1_2` gets only the measurement object, and `o1_2` gets the consent flag. On the crash side, `logError` takes `core.startTime`, works out an elapsed time, and submits a `LogMessageTask` to `core.controller.worker`. `nonFatalLog` encodes the user name with `ByteEncoder` and runs it through `ValueSanitizer.sanitize(1024, …)`. It then compares and sets `userMetadata.userId` under a lock and queues a `ValueDispatchCallable` only when the value changed. All of this depends on internal fields and classes that the SDK does not promise to keep.

The root problem is that every one of these paths copies what the public API already does. So I want each call replaced by its public counterpart. Those are `logEvent(name, bundle)`, `setUserProperty`, `setAnalyticsCollectionEnabled(consent)`, `FirebaseCrashlytics.log(msg)` and `setUserId(...)`. I could keep the hand-rolled change detection around `setUserId`, since the code hints it matters. But it uses internal `userMetadata` state I am trying to stop touching. `setUserId` probably does its own sanitizing and persistence anyway, so that work moves back into the SDK. The elapsed-time stamping in `logError` goes away for the same reason: `log` timestamps messages itself.

A few mappings need care. In the screen-name overload, `screenName` keeps the event-name slot and `event` still travels as the "trigger" parameter, so the call becomes `logEvent(screenName, param)`. `setUserEncryptedId` ignores its `id` argument today and only passes the measurement object to `m1_2`. The closest public call I can see for that is probably `resetAnalyticsData()`, but I should confirm it matches what callers expect from a method with this name. `setUserConsent` still calls `setConsent` first. The follow-up call becomes `setAnalyticsCollectionEnabled(consent)`.

`ByteEncoder` is replaced by `android.util.Base64.encodeToString(..., Base64.DEFAULT)`, both for the encrypted output and for the user name. One edge case: `DEFAULT` wraps long output and appends a line terminator. If anything downstream compares these strings with values produced elsewhere, I need to check that `ByteEncoder`'s output format matches. Otherwise I should switch to `NO_WRAP`. The AES routine itself stays as it is. The tag is still logged before the exception is recorded, so the report order is kept.

Other places need the same treatment. `CrashlyticsHelperImp.logError` uses the same internal `LogMessageTask` path and should become `crashlytics.log(msg)`. `CrashlyticsTree` has a bare `crashlytics` expression where a throwable should be reported. It does nothing today, so it must call `recordException(t)`. Once these are gone, the imports of the internal measurement classes, `ValueDispatchCallable`, `ByteEncoder`, `ValueSanitizer` and `LogMessageTask` can be dropped. Whether any other code still uses those helpers needs a look before deleting them.

Tests should use a mocked `FirebaseAnalytics` and `FirebaseCrashlytics`. They should check that the screen overload calls `logEvent` with `screenName` and a bundle holding "trigger" set to the event. They should also check the calls for `setUserProperty` and `setAnalyticsCollectionEnabled`, and that `logError` calls `log` with the exact message. For `nonFatalLog`, a test should check that `setUserId` receives the Base64 of the user name and that `log(tag)` comes before `recordException`. A separate tree test should confirm that a non-null throwable reaches `recordException` and a null one does not.